In the layers panel, drawing a line by hand does not react to the user's finger: touches while in line-drawing mode never reach the line drawer. Also, in teach mode the teaching overlay is never drawn, so the demonstration shows nothing. Both modes should work visibly.

In onTouchEvent, the view forwards the incoming event to mLocking when it exists, but nothing forwards it to mDrawLine. So in STATE_DRAWING_LINE the line drawer probably never gets real touch input. I'll forward the event to mDrawLine in the same place, guarded by STATE == STATE_DRAWING_LINE and a null check. I'm choosing that over forwarding unconditionally because in STATE_TEACH mDrawLine is fed imitation events from mTeach through setImitationMotionEvent, and real touches would interfere with that.

In the draw path, the STATE_TEACH branch hands mTeach's motion event to mDrawLine and draws the line, but never draws mTeach itself, so its visual cue, probably a hand or pointer, never appears. I'll call mTeach.draw(canvas) after the line so it sits on top. I still need to confirm that mTeach has a draw(Canvas) method, and that mDrawLine exists whenever STATE_DRAWING_LINE is set. A test should check two things: touches only reach mDrawLine in drawing-line mode, and teach mode renders the overlay.